While the live ECG trace is drawing, samples handed to the view from another thread can silently disappear, or the list can be corrupted because it is read and changed on the drawing thread at the same time. A stop request may also not be noticed promptly by the drawing loop. Every sample added during drawing should be kept until it is drawn, and stopping should reliably end the loop. Separately, the background grid swaps its horizontal and vertical spacing, so the millimetre grid is off on screens whose X and Y densities differ.

The view keeps incoming samples in a plain ArrayList, ecgData. Callers append through addEcgData from whatever thread feeds the data. The drawing thread started by drawTask works on that same list: abcd2 renders the trace and probably takes samples out of the buffer each frame. When the loop exits, it clears the list. stopDrawWave and cleanWave also reset ecgData, linePath and abc_d from the caller's side. None of this is synchronized, so concurrent addAll and removal on an ArrayList can lose elements or throw. The running flag is a plain boolean that another thread writes, so the loop may not see the change.

I'll make running volatile, because it is a simple stop signal and a lock adds nothing there. For the buffer and the path state, I'll use the view instance as the one monitor. addEcgData, stopDrawWave, cleanWave and abcd2 become synchronized methods, and the clear after the loop runs in a synchronized block on EcgRealTimeView.this so it shares that lock. A concurrent collection would handle the list but not linePath and abc_d, which abcd2 and cleanWave also touch, so one lock is simpler. stopDrawWave calls cleanWave while already holding the lock; that is fine because the monitor is re-entrant. Holding the lock for all of abcd2 can delay producers by up to one frame's drawing, which is acceptable.

In the grid code, the comment already explains that spacing is truncated to whole pixels. However, smallGrid comes from mm2pxX and bigCell from mm2pxY, which is the wrong way round for how each one is used. I'll swap them so horizontal lines use the Y spacing and vertical lines use the X spacing, and I'll fix the comment to match.

The test should start the view and call addEcgData in a tight loop for half a second while frames draw. It then reads ecgData by reflection and checks that the number added minus the number still buffered stays under a bound that frame consumption alone explains. The test's estimate is about 32 frames of 16 ms at up to 40 samples each, with 2000 as the margin. Any larger gap means samples were lost. The existing test should also call stopDrawWave at the end so its drawing thread doesn't leak into later tests.